The picture screen fills its list of 67 pictures on a background thread while the list on screen may be reading the same data. The adapter can then see the count change before it has been told, which Android treats as an error and which can break the screen. The entries should change only on the main thread, when the list is notified.

Today the worker in ActivityPicShow clears fullPicList and adds entries 1 to 67 to it directly, then posts only notifyDataSetChanged through G.HANDLER. The adapter reads fullPicList on the main thread, so between the worker finishing and the posted runnable running, the ListView's cached count and the adapter's count differ. ListView reports this as the adapter's content changing without being notified. The fix is to build the entries into a local list on the worker. The posted runnable then clears fullPicList, adds them all and notifies, all in one main-thread step. Clearing stays in place so that a repeated call still rebuilds the entries rather than appending a second set. I keep the worker and do not build the list on the main thread, because the existing threading suggests the work is meant to stay off the main thread.

The test should build and create the activity and then sleep, leaving the worker time to finish without running the main looper. At that point the list's count must still match its adapter's count. After resume and idling, the list should show 67 items.